The start-up tests only cover one path: a new user with no reachable site ends up on the no-internet instructions. That test passes only because nothing is listening, it polls the looper in its own ad-hoc loop, and it checks the instruction type against a bare literal 1. Start-up with stored credentials is not covered at all. I want the start-up behaviour tested against a local, controllable recipe site, so that the offline case, the stored-valid-login case (main screen showing the synced recipes) and the stored-wrong-password case (sign-in screen) are each covered on purpose, not by accident.

Today the start-up test builds SplashScreenActivity and loops up to 500 times. Each pass idles the main looper, asks the shadow for the next started activity and sleeps 10 ms. When an intent appears, the test asserts that it targets InstructionsScreenActivity with an INSTRUCTION_TYPE extra of 1. It then opens that screen, clicks the OK button and expects it to finish. The "no internet" condition is never set up. It holds only because no site happens to be reachable, so once a local site exists for other tests, this test would silently change meaning.

The tests need a recipe site they control. Other suites (account, push, site recipes) want the same thing, so I'm moving the site lifecycle and the "wait for the next activity" logic into a shared driver rather than copying the polling loop into every test class. Each class's setUp starts the site and grabs the GardaZoApplication from RuntimeEnvironment. In the offline test I stop the site explicitly and restart it in a finally block. Otherwise, tests that run later in the same JVM would find it down, whether this one passes or fails. Starting the site from setUp probably has to do nothing when it's already running. That is worth a look in the driver.

For the assertion on the instruction type I'll compare against the named no-internet/not-signed-in constant on InstructionsScreenActivity, not the literal 1. That way the test states which screen it means and doesn't drift if the numbering changes. The OK-button check stays as it is.

The two new cases work on stored credentials. In the first, a user is stored with a password and a set of recipes ("dinner" with ids 1001 and 1003), the splash is launched, and I follow the started activity. I expect a MainActivity. Recipe sync is asynchronous, so I wait until the auth object reports recipesInitialized, then assert that it holds exactly two recipes. I also wait until the RecyclerView's adapter, fragment_recipe_list_recipeCards, reports two items. The synced data actually has to reach the screen, not just the model. The adapter can be null at first, so the wait condition must guard against that.

In the second case the user exists on the site, but the locally stored password is replaced with a wrong one before launch. Following from the splash should leave auth not logged in, and following once more should land on LoginActivity. So the flow passes through an intermediate screen before redirecting to sign-in. I assert both the logged-out state and the final screen. The tests that store a user register a fresh address from the driver, so accounts don't collide on the shared site across test methods and classes.

What the tests must pin down: offline start goes to the right instruction type and can be dismissed. Valid stored credentials reach the main screen with the synced recipe count both in auth and in the list. A wrong stored password ends on sign-in with no session. All waiting goes through the driver's bounded waits, not hand-rolled sleeps.